Social login results from Apple, Kakao, Naver and Facebook are stored in shared app state under field names that don't fit, such as bannerText, mainTitle, subTitle, userNickname and lastSyncDate. The login code is hard to read and easy to misuse. The values should live under names that say they are SNS login data, and behaviour should not change.

Right now the Apple handler in SettingSimpleLoginAct writes the social id to AppState.bannerText, the token to mainTitle, the name to subTitle, email to userNickname, gender to userGrade and enc to userEmail. It records the provider through store.setSelectedKeyword. It then clears lastLoginDate, lastUpdateDate and lastSyncDate, and these actually hold Facebook ids, Facebook JSON and a biz token. Kakao, Naver, Facebook and LoginAct reuse the same mislabeled slots, and LoginAct.checkSocialRegistration reads them back. So someone reading any of this code could take the values for banner text or date fields.

I'll rename the fields to snsId, snsAccessToken, snsName, snsEmail, snsGender, snsEnc, snsFacebookIds, snsFacebookJson and snsBizToken, and rename the store accessor to setSnsType/getSnsType. Simply adding comments would leave the misleading names in place. Every writer and reader has to move together, including AppState itself, which I still need to look at. Each slot must map one to one. lastLoginDate becomes snsFacebookIds, lastUpdateDate becomes snsFacebookJson and lastSyncDate becomes snsBizToken. The argument order passed to checkSocialRegistration has to stay the same. The null handling stays as it is: Apple turns a null name into "", and Facebook keeps the old value when a field is null. A test should check that each provider fills the expected fields and that the registration-check request sends the same values as before.